The per-photo colour adjustments in the editor are stored on EditorState under the names offsetX, offsetY and alpha. In fact these fields hold brightness, contrast and saturation. Anyone reading the editor, the album list filter code or the setup code in the image picker and video maker has to rely on comments to learn the mapping, and the names suggest position and transparency, which invites misuse. The fields should carry names that say what they hold. The defaults and the rendered output must stay exactly as they are, and saved edits must keep round-tripping between the editor and the shared edit list.

Right now EditorState has three int fields, offsetX, offsetY and alpha. They default to 0, 0 and 256. PhotoEditorActivity feeds them into the colour filter. It passes offsetX to brightnessMatrix, offsetY divided by 20 to contrastMatrix, and alpha to saturationMatrix, in that postConcat order. applyAdjustments takes brightness, depth and saturation and writes them into offsetX, offsetY and alpha. The Javadoc exists mostly to explain that mapping. The adjust panel gets the same three values through restoreValues, and the state is copied field by field into and out of DeviceUtils.editItems.

The problem is only naming. Nothing computes wrongly. The same hidden convention is just repeated across several places: the editor, contrastCombined in AlbumListActivity, and the default-state builders in AlbumListActivity, SelectImageActivity, VideoMakerActivity and the editor's own list filler. Each of those needs a comment to say which field is which. The parameter called depth in applyAdjustments adds a fourth name for contrast.

I will rename the fields on EditorState itself to brightness, contrast and saturation, and update every reader and writer. I will not add accessor methods or wrap the three values in a new type. The class is a plain public-field snapshot, and every call site already reads and writes the fields directly. A straight rename keeps the change mechanical and lets the compiler find every use. I'll also rename the depth parameter to contrast so the panel, the method and the state agree. The comments that spelled out the mapping can then be reduced to saying what the method stores.

Behaviour must not move. The defaults stay 0, 0 and 256, with 256 still meaning saturation 1.0. The filter order stays brightness, then contrast, then saturation. This matters because contrast scales the brightness offset. Contrast keeps its integer division by 20, so 0 to 19 still give the identity step. The null-matrix default, which makes loadPhoto compute the fill-and-center matrix, is untouched. The save path that copies paths and the three values back into editItems, and the load path that copies them into a fresh EditorState, have to rename all three together. Otherwise a value could silently land in the wrong slot.

Every file that touches these fields has to change in step, or the build breaks. That covers AlbumListActivity (contrastCombined and its two default builders), SelectImageActivity's three builders, VideoMakerActivity's builder, the EditorState class comment, and the editor test's assertions. Anything that serialises EditorState by field name should probably get a look too, in case stored data depends on the old names.

The existing test drives the editor and clicks next, then checks the first edit item. It should keep asserting 30, 60 and 128, now read as brightness, contrast and saturation. That pins down that applyAdjustments puts each value in the matching field and that the save path copies them all. A useful addition would check that a freshly created state reads 0, 0 and 256. It could also check that contrast values just under and at 20 still produce different filter steps.